Several Robolectric test classes each declare their own nested HostApp: an Application that implements Locator.Host and holds a fresh Locator. The copies are identical. Replace them with one shared host application so the tests stop duplicating that boilerplate and new tests have a single host to point at.

Today UniversalAuthPresenterTest and eight other test classes, in both Kotlin and Java, carry the same nested HostApp. It extends Application, implements Locator.Host, keeps a private Locator created on construction and returns it from getLocator(). Each class then refers to its own copy through @Config(application = ...::class). Nothing differs between the copies, so the repetition has no purpose, and every new Robolectric test that needs a Locator adds one more.

I'll point the @Config annotations at a nested LocatorApp in ru.pelraro.BackendTestHost and delete the local classes. The shared class has to match the old behaviour exactly: a fresh Locator per application instance. Robolectric builds a new application for each test, so state should still not leak between tests, but that is worth confirming. Once the nested classes go, any import of android.app.Application that only they used can go too. The Locator import probably stays, since the tests still reach the locator through RuntimeEnvironment. The existing tests should pass unchanged, and that is the real check.